The pump status tab is known by two names: the fragment class PumpStatusFragment and a typealias, PumpStatusTabFragment, that some helpers and collectors use. Having two names for one class confuses readers and searches. Everything should refer to the class by its real name, and the alias should no longer exist.

At present PumpStatusFragment is declared as an open class. Below it sits a typealias, PumpStatusTabFragment, described as the first commit's other name for the tab. CollectStatesCoroutine4 and its nested CollectStatesInnerCoroutine and MaskStateCollector take the alias as their fragment type. So do several other helpers: DismissDialogLambda, PowerButtonSuspendAction, ReloadDashboardAction, PumpStatusCollector and SpeakWelcomeTextSuspendLambda. The pager's createFragment instantiates it at position 0, and the cast in HiltFragmentBase2's injectOnce uses it too. Because it is only an alias, all of these already resolve to PumpStatusFragment at compile time. The rename changes no behaviour; it only makes the code readable.

I prefer deleting the alias to keeping it deprecated. It is public and is imported outside the pump package, so callers there depend on it too. Every reference has to switch in the same change, including imports, or the build breaks; KDoc links like the one in SpeakWelcomeTextSuspendLambda should switch too. A project-wide search for PumpStatusTabFragment should come back empty afterwards; other unseen files still need that check. No new test is needed: the compiler enforces the change, and existing behaviour such as the mask toggling on ConnectionMode stays the same.